The Robolectric test classes carry planning codes in their comments. CloudCustomersTest's class Javadoc opens with "P4" and lists J28 to J33, and each test comment starts with a tag such as "J30:". ChannelCustomersTest does the same with P12 and J62 to J68. These codes point to a plan that nobody reading the tests can look up, so they say nothing and will go stale. The class and test comments should describe the behaviour in plain words and drop the codes. The test code itself should stay exactly as it is.

Right now the class Javadoc of CloudCustomersTest starts with "P4" and pairs each part of the cloud agent's customer flow with a J number: J28 the list, J29 the file, J30 a back-visit, J31 a visit, J32 the edited data, J33 the team's records. Every test comment then repeats its number as a prefix. For example, "J28: my customers are listed with their count…" sits above myCustomersAreListedSearchedCalledAndOpened, and "J33: the workbench's back-visit records…" sits above backVisitRecordsOfMeAndMyTeam. The test names and the sentences after each tag already say what is covered, so the codes add only a link to an outside numbering.

That link is the problem. A reader can't find out what J31 or P4 means from the project, and if the plan is renumbered or dropped, the tags turn misleading. The comments are more useful when they stand alone. So I remove the prefixes and keep the description. I also recapitalise the first word where the tag used to lead the sentence, as in "My customers are listed…" and "With more customers than one page…". The J32 comment opens with the Chinese label 修改资料, so nothing needs recapitalising there. The class Javadoc loses "P4," and the J numbers but keeps the same list of areas: the customer list, a customer's file, a back-visit, a visit, the customer's data edited, the team's back-visit records.

Another option would be to keep the numbers and explain them in a shared legend. That would keep a mapping alive that I would have to maintain, and it would still mean nothing to anyone outside the planning. Removing the codes is simpler.

This is comment-only editing. I won't touch method names, assertions, helpers such as loadedMore or logInCloud, or the page-size remark "the server pages by 10". That remark describes behaviour, not planning, so it stays. The same cleanup goes into ChannelCustomersTest: its class Javadoc drops "P12" and J62 through J68, and its per-test Javadoc comments drop their "J6x:" prefixes. Other test classes probably carry the same P/J scheme, and they need a look so the convention disappears everywhere rather than in just these two files. A project-wide search for the "J" followed by digits and a colon pattern in comments should catch what is left, along with any README or test index that cites these codes.

No test needs to be added. The behaviour must not change, so the useful check is that both classes still compile and the full Robolectric suite passes with the same test count and names as before. A last grep should also confirm that no comment line still starts with a J number.